The login code has several broken calls. The reset-password-and-login flow builds its request with the email and token in the wrong positions, so the server gets the email as the token. The user-status log goes through an unclear helper instead of the app's normal logger. The reset and value-check requests probably call request methods that do not exist. These paths should build correctly and send the right fields.

In `resetPasswordAndLogin` I build a `ResetPasswordRequestModel` as (email, token, password). The model's constructor takes (token, email, password) and serializes them as "token", "email" and "newPassword". So today the email goes into the token field and the token goes into the email field, and the reset would be rejected. I will swap the arguments to match the constructor. I will also point the call at `AuthRequests.changePassword`, and point `checkValue` at `AuthRequests.checkAccount`. Those appear to be the request methods the networking layer exposes, but I still need to confirm their signatures take the same model and lambdas. In `handleUserStatusResponse`, the `e.a.a_2.a(...)` call is unclear. Other classes are moving to `Timber`, so I will use `Timber.d` with the same format string.

The success and error handlers stay as they are. The `DataCallback` generics and the `onSuccess`/`onError` names already match what callers such as `EmailCheckPresenter` now implement. A test should check that the reset request serializes the token under "token" and the email under "email". It should also check that `checkValue` routes both the success and error paths to the callback.